Several findViewById calls in MainActivity and its test still carry explicit casts to RelativeLayout, Button and ImageView. The casts add noise and trigger redundant-cast lint warnings. Clean them up so the lookups read plainly, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.parent_layout) to RelativeLayout. init casts the btn_webview1 lookup to Button. runSplashPage casts the splashImageView lookup to ImageView. The adView helper in MainActivityTest casts parent_layout the same way. The casts are probably redundant: newer support libraries declare findViewById with a generic return type, so the compiler infers the type from the variable being assigned. I still need to confirm the compileSdk and AppCompat versions in use actually provide that generic signature, because without it these lines won't compile.

I'm dropping the casts rather than suppressing the warning. Dropping them is the fix the generic signature is meant to allow. The declared field and local types still say what each view is: RelativeLayout, Button, ImageView. A wrong id would still fail with a ClassCastException at the assignment, just as it does now. The cast on (AdView) last in the test stays, because it follows an instanceof check on a plain View. The existing test covers this well enough if it still finds the ad view.